The update-check URL passes the account username raw in the u_un parameter. Usernames containing spaces, &, =, #, + or non-ASCII characters produce a malformed query, so the server sees a wrong or truncated name. The username should always reach the server intact.

In UpdateApkUtils the URL is built by plain string concatenation. Values like the version name, the language and the API version name are probably simple tokens, but AccountUtils.getUserName(context) is user-controlled text. An "&" in it starts a new parameter, "#" cuts off the rest of the URL including isShowText=1, and a "+" or space gets read as something else. The fix is to percent-encode only the username with android.net.Uri.encode and leave the rest of the concatenation alone. Uri.encode encodes reserved characters and UTF-8 bytes, and spaces become %20, not "+". That is why I prefer it to URLEncoder.encode, which also needs a charset argument and a checked exception path.

A null username still needs a look. If getUserName can return null, the old code would append the text "null". Uri.encode(null) returns null, so the concatenation would probably still append "null", and the behaviour there should stay as it was. The import for Uri is the only other change needed. A test should build the URL with usernames such as "a b&c=d#é" and check that u_un decodes back to the exact input and that isShowText=1 is still present.